The credential adapter calls its image loader and logger through opaque short names such as `com.f.a.t.a(...)` and `h.a.a_2.d(...)`. This makes the logo loading and the demerit-parsing warning hard to read and maintain. Both calls should use the libraries' real, readable APIs, with no change in behaviour.

In the logo row holder, `bind` loads `row.payload` into `logo` through a chain of calls named `a`, starting from `com.f.a.t.a(logo.getContext())`. Nothing in that chain says what it does. The demerits block has the same issue: its catch calls `h.a.a_2.d(e, ...)` with the message about failing to convert demerits to an integer. The same cleanup runs across the codebase, where `h.a.a_2` calls become Timber calls. So I read `.d(e, msg)` as a warning and use `Timber.w`. The image chain is Picasso's with/load/into shape, so I write it as `Picasso.with(...).load(row.payload).into(logo)`.

I use fully qualified names inline rather than new imports, which keeps the edit small and matches the style of several of the other files. The intent-clearing code right after the catch stays as it is. A test should check that the logo row still loads its URI into the image view. It should also check that non-numeric demerits still log a warning without crashing the bind.